The sign-in flow only ever talks to one fixed server address, both when it opens the authorization page and when it exchanges the code for a token. Anyone running their own server cannot point the app at it. Both steps should follow a single configurable server setting, with the current server as the default. The auth code should also use readable library names instead of unclear one-letter calls.

Right now `buildAuthUrl` in `AuthorizeTask` builds a fixed host plus "/oauth/authorize", and it ignores its arguments. `TokenTask` posts to the same fixed host plus "/oauth/token". These two must always hit the same server, and both must carry the same redirect_uri, "pridezo://oauth". So the base address needs one source that both tasks read. I'll put a static reader on `OAuthManager` that takes a `Context` and reads a "server_url" key from the default shared preferences, falling back to the current address. It can be static and context-based because `AuthorizeTask` holds the manager and so has `manager.context`. Passing the URL through the task's varargs would be fragile, since those are deliberately ignored. The value is read each time a flow starts, so a changed setting takes effect on the next sign-in. A value with a trailing slash would probably produce a double slash, which is worth a look.

I'm also replacing the unclear references with readable ones: the dialog type becomes `WebDialog` and its loader becomes `load()`. The pending request becomes an `AbstractAjaxCallback<?, ?>`, and `run()` calls `manager.auth(request)`. This has to line up with the matching renames in `OAuthManager` and `TokenTask`. A test should check that, with the preference unset, both the authorize URL and the token URL use the default base, and that setting the preference changes both together while client_id and redirect_uri stay the same.